When a test body runs on the emulator's event thread through HeadlessDevice.serially, a failed assertion or an exception there does not reach the calling test. So each test class has to wrap its calls by hand, as EntityFaultTest and frame() do today. serially itself should report to the caller whatever the call threw, so tests fail where they should without that wrapping.

Right now serially posts the call with callSerially, counts the latch down after call.run(), and waits up to two seconds. If the call throws, the latch is never counted down, and the caller waits out the timeout and returns normally. The failure is lost, or at best surfaces on the event thread. To work around this, EntityFaultTest has a private between helper that catches RuntimeException and AssertionError and rethrows them wrapped in a new AssertionError. frame() has its own copy that catches only RuntimeException. Both are duplicates of one missing feature.

I'll move the capture into serially. It catches RuntimeException and Error, counts down in a finally block so the caller no longer waits out the timeout on a throw, and rethrows the original object with its type intact. Errors are rethrown as Error and everything else as RuntimeException, so an AssertionError from JUnit comes through unwrapped. Checked exceptions can't escape a Runnable, so those two cases cover it. After that, between and frame()'s wrapper can go, and the tests can call serially directly. A test should check that an assertion failing inside serially fails the test with that same assertion.